The application's foreground watcher has no way to report when the app goes to the background. The listener is told only on foreground. Callers, the application itself included, need both an enter and an exit notice so they can react when the last activity stops.

Today MApplication builds an AppForegroundWatcher and sets its foregroundListener to an anonymous ForegroundListener that overrides only onForeground(). It then registers foregroundWatcher.lifecycleCallbacks with registerActivityLifecycleCallbacks. The watcher is being reworked. The listener becomes two callbacks, enter() and exit(). The field names shorten to listener and callbacks. So this class has to follow those names and implement both methods. Both stay empty here, as the old onForeground was. I keep registering in onCreate so that every activity's lifecycle is seen.

The edge case that matters is overlapping activities. A second activity starting must not raise another enter. Stopping the first while the second is still started must not raise exit. Only the last stop should. A Robolectric test should check that the application registers a watcher callback. It should then launch two activities, stop them in turn, and see only "enter" after the first stop and "enter", "exit" after the second.